Repository and use-case subclasses of SessionAwareResponseHandler override the same hooks under different names: toDomain, convertResponse, deliver, getApiClass and others. They also reach the API through getService(), getApi() or api(), and use untyped Class<*>/Call<*>. Unify them on one consistent, typed contract so handlers read alike and type errors surface at compile time.

In CyvoToRepository, the response mapping hook is called toDomain. The call is built through getService().cyvoTo(...), and getServiceClass relies on an inferred return type. Other subclasses use convertResponse, deliver, deliverResult, getApiClass, apiClass, requestDetail or toRequest for the same roles. The base handler now settles on mapResponse, createCall, notifyListener and getServiceClass, plus an api property. So this class has to rename toDomain to mapResponse and call api.cyvoTo directly. I'm also giving getServiceClass an explicit Class<CyvoToApi> type. That pins the generic to the declared API type instead of leaving it to inference, and it matches the other handlers, which all end up with concrete classes.

The mapping body stays as it is. A null resultDto still becomes an empty optional through fromNullable2, and the listener logic keeps its rule that a status message takes priority over onFinished. Every remaining subclass needs the same renames, or compilation fails. A test should check that mapResponse turns a response with no result DTO into empty content details, and that createCall builds the request from toRequestDto.